The hole-map code is hard to follow because the two locations for a hole have names that say nothing about what they are. One is the green and the other is the tee, but the names are positional or unclear (`l1Hole`/`l5Hole`, `firstLatLng`/`secondLatLng`, and `gpsLatLng`/`targetLatLng` in the other course map fragment). Readers have to trace marker icons and the bearing maths to work out which is which, and that invites swapping them by mistake. Both map fragments should name these values after the green and the tee. Drawing, markers and camera behaviour must not change.

The draw routine makes two `Location` objects and passes them to `ScorecardDatabase.loadHoleLocations` along with the course name and selected hole. It turns them into the fields `firstLatLng` and `secondLatLng`, and then picks one of three branches. Either both points are set, or only the first is, or only the second is. The roles are clear only from how the values are used. The first point gets the `R.drawable.green` icon. The second gets a `tee1`..`tee9` icon chosen by the hole digit. In the bearing code the second point is the start (`s1x`, `s1y`) and the first is the end (`e1x`, `e1y`), which the comment calls the bearing "from the tee to the green". So the first location is the green and the second is the tee.

Nothing here is broken. The trouble is that the names hide this mapping. `l1Hole` and `l5Hole` mean nothing I can explain, and `first`/`second` only record argument order. Anyone editing the centre calculation or the single-point branches has to work the roles out again, and mixing up the green and the tee would silently flip the camera bearing or put the wrong icon on a point. The sibling `CourseMapFragment` has the same problem. It uses `gpsLatLng`/`targetLatLng` and `gpsLocation`/`targetLocation`, and only trailing comments say which is the green and which is the tee. It also names its markers `gpsLocationMarker`/`targetLocationMarker`.

I'll do a pure rename. The locals become `greenLocation` and `teeLocation`, and the fields become `greenLatLng` and `teeLatLng`, with the same names in both fragments. I thought about tidying more while I'm here. I could build a separate `MarkerOptions` for the tee, or rewrite the zero-coordinate checks. But either would change behaviour: the reused options object decides which icon an unmatched hole id gets, and the exact conditions decide which branch runs. That belongs in its own change. I'm also keeping `s1x`/`s1y`/`e1x`/`e1y` as they are. They are local to the bearing formula and read naturally as start and end, and they are now assigned from clearly named sources.

The main risk is swapping the argument order by accident. `loadHoleLocations` must still get the green location first and the tee second, just as it got `l1Hole` then `l5Hole`. Every condition has to keep its shape with only the names substituted. That covers the all-four-non-zero test, the green-only branch that requires the tee's coordinates to be exactly zero, and the tee-only branch that is its mirror. The centre stays the average of the two points, and the single-point branches still target their own point. The mixed case, where one coordinate is zero and the other is not, still falls through every branch.

Besides the draw routine, the two field declarations need renaming. In the other fragment the same work covers its fields, locals and marker variables. Since these fields are private, other uses should be limited to these classes. Still, I want a quick project-wide search for the old names, in case anything refers to them through reflection or in comments.

A test should show that behaviour is identical. Given a green point and a tee point from the database, the green marker sits at the green with the green icon. The tee marker sits at the tee with the icon for the hole digit, so A3, B3 and C3 all get `tee3`. The camera centres on the average of the two points, with a bearing from the tee to the green, and its zoom is raised to 15 if it was lower. With only the green set, or only the tee, there is one marker and the camera centres on it, keeping the current bearing and tilt. A test with the green and tee deliberately different would catch any accidental swap.